In FacebookNativeAd, the field that holds the per-ad value read from the ad config has a generic name, configValue. Nothing in its name says what the value controls, so the touch and close handling is hard to follow. It should carry a name that states its purpose, the close style, with no change in behavior.

Today FacebookNativeAd keeps an int field called configValue. It starts at 1, and the Javadoc says setupTouchListeners overwrites it from the ad config. There, when AdManager returns a non-null AdConfig2, the field gets config.getConfigValue(getAdName()). The name only says where the number comes from, not what it means. A reader of the touch-listener code has to trace it back to learn that it picks the close style. I plan to rename the field to closeStyle. I keep the default of 1 and the same assignment from getConfigValue, so behavior stays the same.

I am not renaming the AdConfig2 getter, because that is shared API that other ad controllers probably use. The field is package-private, so every read of configValue in this class, and any same-package code, must move to the new name. I still need to search for those. A test is hardly needed beyond compiling, though checking that closeStyle stays 1 with a null config and takes the configured value otherwise pins the rename down.